Single-argument callbacks across the codebase are typed with the unclear interface name e32, not the standard Kotlin function type. Readers cannot tell what these callbacks are, and they do not line up with Kotlin callers. Callback types should read as Kotlin's one-argument function type everywhere.

QuestionOptionKeyHandler implements e32, and its `next` field is a Function1, yet it casts `next` to e32 before passing it to ApprovalUi.toggleOptionSelection. The same happens elsewhere: toggleOptionSelection, submitAnswers and approvalCard take e32 parameters, and classes such as StateFieldSetter, IndentSkipper and ActionAdapter implement e32. e32 plays the part of a one-argument function, but its name says nothing about that. Some call sites need a cast, and the name hides the contract. I'm replacing e32 with kotlin.jvm.functions.Function1 at the source. Keeping e32 as a subtype alias would still leave two interfaces in use.

The change cuts across files. Each implementer and each parameter, field and cast of e32 has to switch together, and files that gain Function1 need the import. Examples are di1.l0, CancelableJobHolder.c0, y84.p, KeyboardShortcuts and HostRowsBuilder. I still need to check that a94.a and the remembered lambdas really implement Function1, or the casts will fail at runtime. Behavior must not change. A test should pin down that a mapped key toggles the option on the first item with options and returns true, and that an unmapped key returns false.